The address DTO for PJEA requests has a misspelled name, "Domiclios" instead of "Domicilios". It also appears in the `domicilios` field and accessors of `SolicitudPersonasDto`. The misspelling is confusing and hard to search for. The type should carry the correct spelling wherever it is used.

Right now `SolicitudPersonasDto` holds its addresses as a `List<SolicitudDomicliosDto>`. The field, `getDomicilios` and `setDomicilios` all use that misspelled element type. The field and accessor names are already spelled correctly, so only the class name is wrong. I'm renaming the class, and its file, to `SolicitudDomiciliosDto` in the same package. Keeping the old name as a deprecated alias would just keep the typo alive in a DTO package. Java requires the public class name to match the file, so the file has to move with it.

In this class the change is purely about the type. The getter still returns the stored list by reference, and null or empty lists are still accepted. I still need to check for other references to the old name: mappers, services, tests, and any reflection or serialization configuration that uses the class name as a string. JSON field names come from `domicilios` and are probably unaffected. The main thing to verify is that the project compiles. A quick test should confirm that the setter stores the list and the getter returns the same instance.